The packet detail screen misbehaves in a few ways. When it opens from parsed JSON, the detail and comment requests each go out twice. The loading dialog can get stuck on screen: requestData shows it, and when packetId is -1 while online it is never hidden. That case comes up in preview mode, including on location updates. The screen can also crash on a null user or login. This happens when the comment list is fetched, when the detail is requested, or when the user taps a comment. Requests should go out once, the dialog should always close, and these paths should not crash.

When the JSON branch parses successfully, it sets packetId and packetType and then calls requestData() and getCommentList() directly. A little further down, two checks on packetId != -1 call the same two methods, and packetId is no longer -1 at that point. So each request is issued twice, as the existing comment admits. I'll drop the direct calls and let the -1 checks be the single place the requests start. The calls in the JSON branch are the redundant ones. The checks also cover the non-JSON path, so keeping the checks is the smaller change.

requestData() shows the progress dialog before it checks the network. It hides the dialog when offline and in the request callbacks. But when packetId is -1 and the network is up, nothing hides it. onEventMainThread calls requestData() on every LocationEvent, even in preview mode, so a location update can leave the dialog stuck on screen. I could move showProgressDialog inside the packetId check. The simpler fix is an else branch that calls hideProgressDialog(), which keeps the show-first ordering. I'll update the comments so they no longer describe the dialog staying visible.

The detail request itself reads userInfo.getId() and needs the login ticket, but nothing checks that userInfo, loginfo or loginfo.getData() exist. If any is null, I'll hide the dialog and return before building params, since the dialog is already showing. The comment-list request reads packetDetail and the ticket. There I'll return early if packetDetail, loginfo or loginfo.getData() is null. I won't hide the dialog on that path, because this method doesn't appear to show it on that branch. That still needs a look. On a comment click, dataBean.getReplyUserId() == userInfo.getId() throws an exception when nobody is logged in. Guarding it with userInfo != null means tapping a comment still sets selectedComment but offers no delete option.

One edge case: with the duplicate calls gone, the comment list now waits on packetDetail. If getCommentList runs before the detail arrives, it returns early and probably has to be reissued after the detail loads. I need to check whether the detail success callback already does that. Tests should check three things. Opening from valid JSON sends exactly one detail request and one comment request. A LocationEvent with packetId -1 leaves no dialog showing. Opening the screen logged out, and tapping a comment while logged out, doesn't crash and leaves the dialog closed.